The tool-upgrade procedure casts every slot lookup through the menu accessor to `Slot` before calling `set` or `remove`, and imports `Slot` only for that purpose. Those casts appear in each pickaxe, axe, shovel, sword and hoe branch for both iron and diamond. They make long, repetitive lines harder to read and suggest the slot lookup is not properly typed. I'd like the procedure tidied so slot access reads directly, with no unneeded casts or imports. The upgrade behaviour itself must stay exactly the same.

The procedure has one branch per upgradable vanilla tool, covering iron and diamond versions of pickaxe, axe, shovel, sword and hoe. Each branch has three guarded blocks. The first builds a new handled tool stack, forces its count to 1, and puts it in slot 2. The second calls `remove(1)` on slot 0, where the tool sits. The third calls `remove(1)` on slot 1, so only one handle is consumed. Each block ends with `broadcastChanges()`, and each block reaches its slot through `((CopperHandlesModMenus.MenuAccessor) ((Player) entity).containerMenu).getSlots().get(n)`, with the result wrapped in an explicit `(Slot)` cast.

The `(Slot)` cast is only useful if `getSlots()` returns something whose elements are not already typed as `Slot`. The accessor probably declares its slots as a typed map or list of `Slot`, which would make every cast redundant, but I still need to look at `MenuAccessor` in the menus init class before relying on that. If `getSlots()` turns out to return a raw or `Object`-valued collection, dropping the cast breaks compilation. In that case the right fix belongs in the accessor's signature, not here.

Assuming the typing is in place, I'll remove the cast at every `set` and `remove` call site and leave the rest of each expression alone. Both the `Player` cast and the `MenuAccessor` cast stay, because the `instanceof` guards come right before them and `containerMenu` is not declared as the accessor type. Once the casts are gone, the `net.minecraft.world.inventory.Slot` import has no use. I'll remove it after confirming nothing else in the file names `Slot`. The other imports stay.

The code invites a bigger refactor. The same three blocks repeat in every branch with only the result item changing. I could pull out a local for the accessor, or route all ten branches through one shared helper that takes the handled item. That would shorten the file a lot, but it changes the procedure's structure and control flow, and those are harder to review than a mechanical cleanup. I'll keep this change to the casts and the import, so every line still does exactly what it did before. Deduplication can follow as a separate step.

On edge cases, runtime behaviour should not change, because removing a redundant reference cast does not change which methods get called. The comments still hold. Slot 2 is set to a single item whatever the input counts are. `remove(1)` on slot 0 empties it because vanilla tools do not stack, so no later branch can match on the next read. Extra handles in slot 1 stay there. The `instanceof MenuAccessor` guards still protect each access, so a player with some other container open is unaffected, just as before.

Verification starts with the build. If the code compiles without the casts, that confirms the slot type is what I expect. After that, a test or manual check should pin down the outcome for at least one iron and one diamond tool. With a vanilla tool in slot 0 and several handles in slot 1, running the procedure should leave exactly one matching handled tool in slot 2, an empty slot 0, and one fewer handle in slot 1. Running it again with slot 0 empty should change nothing.